Switching video definition from the drawer no longer works with the reworked player. The player now builds on the library's standard player, and the drawer's switching code still reads the player's playback state, position and cache settings as fields it can probably no longer reach. Picking a different definition while a video is playing or paused should still save the current point, load the new url and resume from there. Picking one while stopped, or with no media player, should still do nothing.

When a different source is picked, the click handler in SwitchDragLayout acts only if the player is playing or paused and a media player exists. It pauses, remembers the position, releases the media player, cancels the progress timer and hides the widgets. After a delay it calls setUp with the new url and seeks to the saved position. It gets all of this by reading mCurrentState, mCurrentPosition, mCache and mCachePath straight off the player. Now that MyStandardGSYVideoPlayer extends the library's StandardGSYVideoPlayer from another package, those members are probably protected or gone as far as this class is concerned, so the layout has to go through public calls.

For the state check I use getCurrentState(). For the position I use getCurrentPositionWhenPlaying(), and it has to be read after onVideoPause and before releaseMediaPlayer. Once the player is released there is nothing left to ask, and the final local carried into the Runnable depends on that order. For setUp I pass true for caching and null for the cache path, with the title still from mVideoUtils. I could have tried to keep the player's own cache settings, but the player has no public way to give them back. So the new url is now always cached at the default location, whatever it used before. That behaviour change is worth a later look.

A test should open a video with several definitions, start playback, and pick another entry. It should then check that the new url plays, that playback seeks to roughly the earlier position, and that getSourcePosition follows the selection. A second case should pick an entry while the video is stopped and confirm the drawer stays open and nothing changes.